Setters and parent-linking code across the model classes, including the cancellation-event handling here, cast already-typed children to ComplexDataObject before calling setParent. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them while keeping parent links unchanged.

Right now, adding a cancellation event, re-parenting the whole cancellationEvent array, and setting an element by index all cast the CancellationEvent to ComplexDataObject before calling setParent(this, "cancellationEvent"). The array elements and the indexed value, after its own cast, are already typed as CancellationEvent, so the ComplexDataObject cast is probably just an upcast. It adds nothing, and the same pattern repeats across many other model classes. Dropping it leaves behaviour unchanged because an upcast does not change which setParent runs. The compiler also confirms the cleanup: if setParent were not reachable on the declared type, the call would no longer compile. I prefer this to suppressing the warnings, which would keep the noise.

Null handling stays as it is. The loop still calls setParent on every element with no null check, and the setters elsewhere keep their null guards. Comments that mention the cast, such as SpreadSchedule's "or the cast throws" note, probably need a look. Tests should pin that after add, bulk set, and indexed set, each event's parent is this object under the name "cancellationEvent".